The doc comment on getResizedBitmap explains the two-pass subsampled decode but says nothing about what happens after it. It should also say that the whole decoded bitmap is fitted into the 700x700 box and rotated. The method body also holds leftover scale computations that have no effect on the result. That dead code makes the method harder to follow and should go, with the output unchanged.

Right now getResizedBitmap reads the bounds into options, decodes a subsampled roughBitmap, and builds a Matrix m. It maps a RectF covering roughBitmap's full width and height onto a REQUIRED_SIZE square and then applies the rotation. The result is produced by Bitmap.createBitmap with roughBitmap and m. Partway through, the method also copies options.outWidth and outHeight into inWidth and inHeight, computes scaleW, scaleH and scale1, and reassigns inWidth and inHeight. None of those values reach m or createBitmap, so they are dead, and they wrongly suggest the scale is based on the original file's dimensions. The real fit is based on the decoded roughBitmap's dimensions. I'll delete those locals and extend the javadoc to say the whole decoded bitmap is then fitted into 700x700 and rotated. That describes what the matrix already does, instead of adding a second, redundant scaling path.

Behaviour stays the same. The values logged in debug mode come from m, so they don't change either. I still need to check that options is not read later in the method for anything these locals fed, though in the visible code they feed nothing. A test should check that a 3000x2000 input still comes out fitting within 700x700 with the requested rotation, and that a small image under 700 on a side is still scaled through the matrix as before.